The view-binding class for the send-voice screen keeps its clickable views in fields named only by numbers, such as view2131362401. Nothing in the name says which view it holds, so reading or reviewing the bind and unbind code means cross-checking each number against the resource lookup above it, and it is easy to pair the wrong view with the wrong listener. Each field should carry a readable name that says which view it holds. The same should apply in the other binding classes with this pattern, so that the same view has the same name everywhere. Behaviour must not change.

Right now the constructor looks up five views by resource id: tv_first_name, tv_last_name, iv_choose_placeholder, iv_placeholders_info and tv_use_template. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching fragment method, for example onFirstNamePlaceholderClick. unbind() then sets each listener to null and clears the field, so a view that outlives the fragment does not keep it reachable. The logic is fine. The trouble is that the fields are named view2131362401, view2131362416 and so on. Why the names take this numeric form is unclear, but they say nothing about the view, and the only way to tell which is which is to find where each one is assigned.

I'll give each field a name built from its resource id in camel case, with a View suffix: tvFirstNameView, tvLastNameView, ivChoosePlaceholderView, ivPlaceholdersInfoView and tvUseTemplateView. The suffix matters in the classes where the fragment also has a field for the same view. In AccountOwnerContactFragment's binding, for example, target.btnEdit already exists, and naming the binding's own field btnEditView keeps the two apart when both appear in unbind(). Deriving the name from the id, not from the handler method, means a view that shows up in several screens gets the same name each time. tv_first_name becomes tvFirstNameView in both the send-voice and create-template bindings, even where the handler names differ.

I could go further and restructure. One option is the pattern the other bindings use, a shared local `view` that is assigned and then copied into the field. Another is to keep the clickable views in a list and clear them in a loop. Either way adds behavioural risk to what should be a readability change, and it makes the change harder to review. So I keep this class's shape exactly as it is, with direct assignment from Utils.findRequiredView, the same listener bodies and the same order in unbind(). Only the identifiers change. The description strings passed to findRequiredView, such as "method 'onUseTemplateClick'", stay as they are, because they already name the method.

The same rename has to happen in the sibling bindings: SendSmsCampaignFragment, whose fields use hex-looking names like view7f0a0263; CreateTemplateFragment; AccountOwnerContactFragment; DefaultCountryCodeFragment; and probably others still to check. In each one I have to map every numeric field to the id it is actually assigned from, not guess from the number. Each field also has to be renamed at all three places it appears: the declaration, the assignment and the two lines in unbind(). A missed spot would fail to compile, which is a useful backstop. A wrong pairing would compile and still mislead anyone reading it, though it would not change behaviour, because each field is only used for its own listener.

As edge cases, I need to make sure no two fields in one class end up with the same name, and that no new name clashes with something the class already declares, such as target. Since the names come from distinct ids within a class, a clash should not happen, but I will check each class.

Tests should show that behaviour has not moved. After binding, a click on each of the five views should call its fragment method once, and a quick double tap should still call it only once. After unbind(), each view's click listener should be null, and clicking should no longer reach the fragment. A full build of the project will catch any reference I failed to rename.